The resource servlet returns whatever classpath resource the "rsrc" request parameter names. A request for a non-image file, such as the messages.properties that sits next to the image folder, is streamed back like any image. Only the bundled images under /br/gov/altedex/infra/view/jsf/image/ should be returned. Any other name should get a plain 404 with no body written. A name that points at nothing on the classpath should also fail in an orderly way, not with a NullPointerException. The existing PNG case must keep working, and a test should cover the refusal.

Today DefaultResourceLoader logs the resource name and content type, then hands the name straight to WebUtils.getResourceInputStream. It resets the response, sets the content type and a 200 status, and copies the stream out. Nothing limits which name is accepted. WebUtils.getResourceInputStream calls WebUtils.class.getResource. When nothing matches, the URL is null and openConnection throws a NullPointerException. Also, if the copy throws, the input stream is never closed, because in.close() sits after the loop rather than in a finally.

I want the check in the loader, before any stream is opened or the response is reset. A name is allowed only if it starts with the image folder path and contains no "..". Otherwise the loader calls sendError with SC_NOT_FOUND and returns. I keep a prefix check on one fixed folder rather than, say, a list of allowed extensions. Extensions alone would still hand out files from anywhere on the classpath, and the folder is the real boundary. The ".." test stops a name that starts with the prefix from climbing out of the folder. In WebUtils, a null URL becomes a FileNotFoundException carrying the resource name. That matches the method's declared IOException. The copy moves into a try/finally so the input stream is always closed.

DefaultResourceManagerTest builds the same mocked request by hand: context path "/app", servlet path "/faces", the resource path info, and the "rsrc" parameter. I'll pull that into a small helper, pedido, so a second test can reuse it. The existing test still checks for "image/png" and the PNG signature. The new test asks for messages.properties through serveResource. It verifies sendError(SC_NOT_FOUND) and that getOutputStream is never called, so no body starts. That assumes serveResource reaches this loader, which is probably the case given the current PNG test.